Publishing a widget from the editor does not work today. Pressing Publish always sends the user to sign in, even when they are already signed in. Nothing then lets them name, describe and tag the widget, or uploads it. The wanted flow: a new widget can be published straight from the editor. Signed out, the user is asked to sign in with their widgetopia account. Signed in, they fill in the details, and a placeholder name is refused. The upload runs with visible progress. Afterwards the widget shows as published, and it can be found on the server.

Right now PublishSection in the theme editor shows "View published" when the document has a published_id. Otherwise it shows "Publish", and that button runs onSignIn unconditionally, so a signed-in user never reaches a publish step. prepareWidget only saves the document, clears the progress and puts the document into target. It never uploads anything, so no published_id can come back onto the widget.

I want Publish to check SessionManager's current user. Signed out, it still runs onSignIn. Signed in, it opens the publish sheet. The sheet's confirm writes the name, description and tags onto the document and starts the real publish job, which is the EditorCoroutine path that calls WidgetPublisher. A progress dialog follows that job and offers Try again. prepareWidget should delegate to that job rather than keep its own save-only logic, so one code path does the publishing.

The validation rules and the failure messages can be tested in isolation. Still, this test file needs one end-to-end run through the real screen and a real server. It creates a Large widget, adds a Text element and saves. It presses Publish and expects the sign-in prompt, then creates an account. It presses Publish again and confirms the sheet unchanged. That confirm should be refused with the reserved-name message for "My widget", which is probably the default name of a new widget. The test then enters a real name, description and tags and waits for "Published!". After Done it checks that "Published, version 1" is shown and the success dialog is gone.

The test also has to check the result beyond the screen. It reads the widget directory under my_widgets and confirms published_id was saved to the file. It then queries the server by text and by the author id taken from that result, and expects exactly one item with that id and the tags split into clock and sun. Some labels appear twice once a dialog is open, such as "Publish" and "Create account". For those the test should tap the last match, so it hits the dialog's button rather than the one behind it.